The device info screen hands its activity-result callback, its list-item callbacks and its device-details request callbacks to a class called HumidityStatisticsFragment. It also uses AccountManagementClickListener as its item-click listener. Neither name has anything to do with device info, so anyone reading the screen is misled about where the behaviour lives and what it does. I want these helpers to carry names that match the device-info work they do. The other screens that share these helpers should be brought in line too. Behaviour has to stay exactly the same, because this is a naming clean-up only.

Today DeviceInfoFragment builds several multi-purpose helper objects. Each HumidityStatisticsFragment one takes the fragment and an integer selector. HumidityStatisticsFragment(this, 1) is the ActivityResultCallback for the StartActivityForResult launcher. Selectors 2 and 3 are passed to the "sn" and "name" DeviceInfoItem entries. In loadDeviceInfo, the same class with 2, 4, 3 and 4 is wired into doOnSubscribe, doFinally and the success and error consumers of subscribe. The adapter's item-click listener is AccountManagementClickListener(22). The names suggest a humidity screen and an account screen, which is misleading here.

I'm fixing this by renaming the helper classes across the project, not by splitting them into separate single-purpose classes. Splitting would mean reworking the switch-on-selector dispatch inside each helper. That is riskier, and the other call sites rely on the same selectors. HumidityStatisticsFragment becomes DeviceInfoHandler. AccountManagementClickListener becomes DeviceValueCallback. Every constructor argument and selector value stays exactly as it is, so each call still reaches the same branch. Pairings like the second selector 2 doing onSubscribe work matter here. Changing any of these numbers would quietly swap behaviours, such as the doFinally versus error-consumer roles that both use 4.

The renames reach beyond this file. TimerCheckListener uses AccountManagementClickListener(8), which becomes DeviceValueCallback(8). In DeviceControlFragment, the SharedFunctions(23/24/25) call sites are now DeviceValueCallback(23/24/25). I probably need to check that the renamed class implements the map, takeUntil and filter interfaces those sites require. The same pass renames DeviceControlClickListener to ResultClickListener, DeviceControlCallback to FirmwareUpgradeCallback, SmsCodeCallback to SmsVerificationListener and AccountManagementLambda to AccountEventHandler. Any remaining references, including reflection or keep rules if they exist, still need a search.

A test should confirm that the device info screen still opens the launcher result path, handles item clicks, and toggles loading state around getDeviceDetails on subscribe and finally. It should also check that the success path fills the list and the error path is still reported. A full build is the main guard that no old class name is left behind.